The media preview screen does not build against the libraries and model classes the app now uses. Several calls in it use names that the fragment manager, the image loader and the media models do not provide, and one method is marked as overriding a player callback that the listener no longer declares. The screen needs to build again and keep working as before. It should show the "invalid video" error dialog, load the local photo, remote photo and video thumbnail into the right views, and show the reason text under the status of banned media.

Right now the error path builds its dialog transaction with a call named p() on the fragment manager, then e() and i() on the transaction it returns. The preview loader calls E() and r() on what GlideProvider.with(this) returns, and D0() on the result. The meaning of these names is unclear, and they do not match the public API of either library. The intent is plain from how they are used: begin a transaction, add the MessageDialog under its simple class name as a tag, commit it, and load a File or URL into a target ImageView. I am spelling them as beginTransaction/add/commit and load/into. The permission base activity has the same problem with c() and i() on its transaction and gets the same treatment.

The status detail for banned videos and photos currently reads getStatusReason(). The models probably expose that text as getMessage() now, so I am switching both the video branch and the photo branch. Only that method call changes. The icon, status text and the VISIBLE setting of statusDetail are left as they are. I still need to confirm that getMessage() on UserVideo and UserPhoto carries the moderation reason and not some unrelated message.

onSeekProcessed() carries @Override. The Player.Listener in use evidently no longer declares it, so compilation fails. I could delete the method, but it is an empty body. Dropping only the annotation is the smallest change, and it avoids breaking anything that might still call it directly. That is worth a quick search before settling.

For Glide, the local branch passes a File to load() and the remote branches pass the URL strings from UserVideo.getThumbnailUrl and UserPhoto.getPhotoUrl. The visibility logic around each call and the file.exists() check around the local call stay the same, so a missing local file still does not make the photo view visible.

A test should pin down a few things. The invalid-video path adds a MessageDialog under the MessageDialog simple-name tag, and confirming it stops playback. Banned media shows getMessage() in statusDetail. Each media type loads into the correct ImageView.